Several public methods on Document carry parameter names such as paramInt1, paramInt2 and paramBoolean3 that say nothing about what the values mean. This is worst in printOut, which takes eighteen positional arguments. Anyone reading the code, or writing a macro against close, goTo or printOut, has to work out each argument's role from its position and the Javadoc. The parameters should be named after the concepts they carry, such as the close save-changes mode, the goTo target and the print options, with the Javadoc and comments to match. Callers and runtime behaviour must stay exactly as they are.

Right now close, goTo and printOut take parameters called paramInt1, paramString1, paramDouble2 and so on. The only clue to what each one does is the prose around it. The close Javadoc explains the branching on paramInt1: 0 closes directly, -1 sets save-changes and then closes, and any other value closes with a prompt. The printOut Javadoc lists which positional arguments fall back to defaults when they arrive as Integer.MAX_VALUE or Double.MAX_VALUE. So the documentation describes positions rather than meanings, and the code reads as a list of opaque slots.

These methods mirror the familiar Word object model calls, so the argument meanings can be recovered from position. For close, the first argument is the save-changes mode. For goTo the arguments are what, which, count and name, passed straight through to getContent().goTo. For printOut the order is background, append, range, outputFileName, from, to, item, copies, pages, pageType, printToFile, collate, fileName, manualDuplex, zoomColumn, zoomRow, paperWidth and paperHeight. The thrown MacroRunException message already says "outputFileName" for the fourth argument, which backs up that mapping. I plan to rename the parameters in place. I won't add a parameter object or an overload: either would change the public surface callers depend on, and the aim is readability, not a new API.

In close I rename only the first parameter to saveChanges, because its role is the one the Javadoc and the body pin down. paramInt2 and paramBoolean probably correspond to the original-format and route-document arguments. I'd rather confirm how they are used further down the method before I rename them, so they keep their current names for now.

Because this is purely a rename, the Java method signatures keep the same types in the same order, so existing positional callers compile and behave unchanged. One thing still needs a look: how macro dispatch reaches these methods. If anything looks up parameters by name via reflection, the rename could matter. Most likely dispatch is positional, since parameter names are not normally kept in class files unless the compiler is told to keep them. The textual parts must move with the code. That means the close Javadoc, the printOut Javadoc that lists which arguments become 0, 1 or 0.0, and the inline comment about printToFile and outputFileName. Otherwise the docs will describe names that no longer exist. The call to this.mdoc.getModel().printOut has to pass the renamed variables in exactly the same order. That is where a careless rename could quietly swap two same-typed arguments, such as from and to, or zoomColumn and zoomRow.

The printOut logic itself stays untouched. from and to default to 0, copies, zoomColumn and zoomRow default to 1, and paperWidth and paperHeight default to 0.0 when they arrive as the max sentinels. item is rewritten from -1 to 2 only when isPrintRevisions() is true. When printToFile is set and outputFileName is null or empty, the method throws before the model is called, so nothing is printed.

A test should pin down that behaviour rather than the names. It should check that each sentinel is replaced by the documented default and reaches the model in the right slot. It should check that item -1 becomes 2 only when revisions are printed, and that printToFile with an empty or null outputFileName throws MacroRunException without calling the model. For goTo, it should check that the four arguments are delegated in order. For close, it should cover the 0, -1 and 1 paths. Tests like these catch an argument-order slip that the compiler would miss.